The string-formatting helper that the weekly weight screen uses for the latest weight and body-fat values has a name that hides that it appends a suffix. The helper is getting a clearer name. This callback must keep building and show exactly the same two-decimal readings.

This callback formats numbers in two places with AppUtils.appendFormatted("%.2f", value, a fresh StringBuilder, ""). The first is the weight reading when unitBeanWeight.weight == 0, the kg case. The lb branch next to it does its own rounding and stays as it is. The second is the newest positive fat reading, written into latestFatValue, with "%" put separately into latestFatUnit. The helper is being renamed to appendFormattedWithSuffix so the last argument is plainly a suffix. Its behaviour should not change, so here I only switch both call sites to the new name and keep the same format string and the same empty suffix.

I could leave the old name as an alias, but then the project has two names for one thing. It is better to move every caller now, and I still need to search the rest of the project for appendFormatted. Because the suffix is empty, the displayed text should stay the bare number with two decimals. A test should check that the renamed helper returns just the formatted number when the suffix is empty, and that a fat reading still appears with two decimals next to a separate "%" unit.